The mapping from a backend MarketSentiment plus its Instrument into the domain Sentiment no longer lines up with the Sentiment model and the rest of the sentiment module. It reads the wrong instrument-name field and passes arguments the model does not accept. The mapper should build a valid Sentiment again, keyed consistently with how instruments are requested and matched, so the sentiment lists and per-instrument sentiments work.

The toSentiment extension currently fills Sentiment with parameters named code, friendlyName, assetClass and sentimentKey. It takes instrumentName from instrumentName2 and converts sessions with a toSessionType() call. The Sentiment model now uses instrumentId, instrumentName, instrumentFriendlyName, assetClassId and id, in the positional order the new rules test relies on: id, name, friendly name, type, asset class id, buyers percent, key, session type. The base repository now builds identifiers and instrument requests from MarketSentiment.instrumentName instead of instrumentName2. So the mapper has to read the same field, or the stored name would disagree with the one used for matching.

I'll rename the named arguments to match the model and read instrumentName. The id comes from sentimentKey.toPlainString(), so it stays as it is now. For sessionType I'll use the sessionType property on instrument.sessionTypes in place of the conversion function. That property is probably exposed elsewhere, but it still needs a look. A test should check that a mapped sentiment carries the instrument's code and friendly name, the market sentiment's instrumentName and assetClassId, and the plain-string key as id.